The shared result callback interface, the one with the single onResult(int errCode, String errDesc, Object obj) method, has a name with a bare numeric suffix. That name says nothing about what the type is for, and it sits beside similarly numbered request and response callback types. Anyone reading the login manager, the device list fetcher or the task classes has to look up which numbered type means what. I want this family of callback types to have descriptive names across the project, with runtime behaviour left exactly as it is.

In the login manager, many declarations are typed as ResultCallback2. These include the static noOpCallback and refreshTokenCallback fields, the localLoginCallback field, and the inner LocalLoginCallback and DeviceInfoCallback classes that implement the interface. The two local variables that take localLoginCallback, in the "061" (MBB) branch and the HOME branch, are typed the same way. The refresh callback's handling of codes 111 and 112 depends only on the onResult contract, not on the interface's name. The same holds for the local login result mapping and the device info timeout check.

The problem is readability, not behaviour. The interface is the project's basic result callback, and its name should say so. Java has no type alias. A new interface extending the old one would split the type in two. Fields declared with the new type could then not take instances of the old one, and code such as CallbackSignFilter, which wraps a delegate, would need casts. So the only clean fix is a full rename of the type and every reference to it. The method name and signature stay the same, so anonymous classes and implementers need no body changes. The request and response callback interfaces with numeric suffixes get the same treatment at the same time, so the family reads consistently.

Nearly every file in the package needs edits: implements clauses, field and parameter types, and locals. That covers HomeDeviceListFetcher, ViewHelper.requestServiceData, PushRuleManager.saveRule, ThirdInfoMergeTask, IdentifiableTask, IdentifiedTask, AccountInviteCallback and CallbackSignFilter, plus the interface declaration and callers that are not listed here. The trailing "// cafebabe.ResultCallback2" comment on the @Override in CallbackSignFilter should be updated too, or it will mislead. I will keep local variable names like resultCallback2 and resultCallback22 for now, to keep the edit small. They are odd, but renaming them is a separate cleanup. Anything that refers to the interface by its string name, such as reflection or configuration, probably needs a search before I finish.

Compiling is the main check: any reference I miss will fail to build. For behaviour, a test should confirm that refreshTokenCallback still reacts to 111 and 112 as before, and that noOpCallback does nothing. It should also confirm that localLoginCallback is still the object handed to HeartbeatManager in both the MBB and HOME branches.